Some local variable names in the Huawei module are misleading, and this makes the code harder to read and review. The availability check stores an integer status code in a variable named like a boolean. The heart-rate daily summation read names its task as if it returned "today's daily statistic". Its JSON arrays have loosely spelled names such as "jarry" and "jfieldarry". I want these locals renamed so each name says what the value actually is. The JSON returned to JS, the callbacks and the runtime behaviour must stay exactly the same.

The module checks HMS availability in two places. One is the synchronous method that returns straight to JS. The other is the callback-based variant further down, which only reports when a callback is given. Both call HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable with the instance context cast to Activity. Both store the result in an int named isAvailable and compare it to ConnectionResult.SUCCESS to set "code" to true or false. The name reads like a boolean, but the value is a status code, so a reader can easily mistake it for a flag. I'll call it availability in both places, so the two copies stay recognisably the same check.

In the heart-rate read, the controller comes from HuaweiHiHealth.getDataController. Its readDailySummation result for DT_INSTANTANEOUS_HEART_RATE between startTime and endTime is held in todayDailyStatisticTask. Nothing in that call limits the read to today, because the range comes from startTime and endTime. The "today" prefix is therefore wrong, and "statistic" doesn't match the API's wording either. dailySummationTask describes what the task is. Both the success and failure listeners are attached to it, so both attachment sites have to use the new name, or the method won't compile.

Inside the success listener, jarry collects one JSONObject per sample point, and jfieldarry collects the field name/value pairs for a single point. I'm renaming them jPoints and jFields, which state what the arrays hold and match the existing jpoint/jfield naming of their elements. I'm deliberately leaving jpoint, jfield and data alone. They already read fine, and keeping the change to the confusing names makes it easier to review. The outer data object stays as is. The inner failure-listener JSONObject, also called data, is a separate scope and doesn't need touching.

This is strictly a local rename. The JSON keys stay the same: "code", "startTime", "endTime", "Fields", "Field" and "Value". The Log.e calls, the condition under which callback.invoke fires and the Activity cast are all unchanged. The existing comments describe behaviour rather than variable names, so they stay accurate. jPoints is still declared final, because the anonymous listener captures it. None of these names is a field, and none is referenced from other files, so nothing else in the project should need editing. It's still worth a quick search for the old identifiers in case a comment elsewhere mentions them.

There's a naming choice I'm not taking. I could turn the availability check into a boolean, say by comparing inline. But that changes the shape of the code rather than just its names, and the integer is the honest type of what the API returns. I also don't want to fold the two duplicated availability checks into a shared helper here. That's a structural refactor with its own review concerns, and renaming both consistently keeps them easy to merge later if someone wants to.

Since nothing observable changes, a test would pin the output format. The availability methods should still yield {"code": true} on SUCCESS and {"code": false} otherwise. The daily summation success callback should still produce "code" as an array of point objects, each with startTime, endTime and a Fields array of Field/Value entries. The failure path should still report the exception text under "code". If those outputs are identical before and after, the rename is safe.